When a preview page's image path is null or points to a missing file, a recycled page still shows the previous item's photo and tags. This misleads users about which image is on screen. Such pages should show no stale photo or tags. Applying a filter must also not crash when the holder has no filter manager.

In onBindViewHolder, the photo is loaded and the loading view shown only when the path is non-null and the file exists. There is no else branch. A recycled holder whose new item has a missing file keeps whatever photoView and tagLayer displayed for the earlier position. The fix is an else branch that clears the tag layer and hides photoView. I use INVISIBLE rather than GONE so the page layout does not collapse. Because a hidden view would stay hidden after recycling onto a valid item, the success path must set photoView back to VISIBLE. The loading view is untouched in the missing-file case, and I am not changing that here.

The sibling adapter gets the same treatment. There, the early return for a null path has to become part of the same existence check, so null paths also reach the clearing branch.

Separately, applyFilterMaterial dereferences filterManager after checking only the material and the bitmap. Adding a null check there avoids a crash when a holder was never given a manager.

Tests should bind a valid item and then a missing-file item to one holder, and assert that the tags are cleared and photoView is invisible. Rebinding a valid item should restore visibility.